Requests for drawables go through the async image loader, but the loader has no background download path behind them. Nothing fetches the image into its cache file off the main thread, writes the bytes reliably, or decodes the result into the memory cache. Nothing tells anyone about progress, cancellation or failure. Images asked for by the adapters may therefore never show up. The loader should download requested images in the background and start the cache file over cleanly on each retry. It should report start, percent, finish and cancel to a handler, and signal a failed load so callers are not left waiting.

Today the loader already has pieces like downloadImage, decodeDrawable and the PNG writing helpers, and callers probably reach it through requestDrawable with a DownloadCallback. What is missing is the glue. There is nothing that runs a download on a worker thread, and nothing that moves downloaded bytes into a file while turning them into progress. Nothing turns the outcome into messages on the main thread either. I want to add those as small static nested classes that hold an explicit reference to the loader. Anonymous inner classes would capture the outer instance implicitly and be harder to test on their own.

For progress I'll define a plain listener with start, percent, finish and cancel. One implementation forwards each event to a Handler as a message. It uses the loader's MSG_DOWNLOAD_START, MSG_PROGRESS, MSG_DOWNLOAD_DONE and MSG_CANCELLED codes, puts the percent in arg1 and the url in obj, and does nothing when the handler is null. The codes are read through the loader instance. That matches how the loader exposes them, although why they are per-instance is unclear.

The file writer implements DownloadListener2 over a RandomAccessFile. The key edge case is retries. onStart fires before each attempt, so I reset the written count and truncate the file to zero. That way a failed partial attempt never leaves stale bytes in front of the new ones. If truncation itself throws, I only print the stack, because the following writes will surface a real problem. onProgress carries the content length, and I treat it as the moment to report start. In onData a failed write reports cancel and returns true, which tells the downloader to stop. Otherwise I accumulate and report written*100/total, but only when total is positive. An unknown or zero length therefore produces no percentages rather than a division by zero.

Since DownloadCallback declares no methods, there is nothing to call back into yet. The result handler just runs on the main looper and logs whether the message was MSG_IMAGE_READY or a failure, together with the url. The worker task calls downloadImage with the context and url, with no listener for now. If it gets a non-empty path it hands the cache file, handler and url to decodeDrawable. I assume decodeDrawable then posts the ready message itself, and that needs a look. If the path is empty it sends MSG_LOAD_FAILED when a handler exists, so nothing waits forever.

Elsewhere, requestDrawable still has to create the handler and task and submit them to whatever executor the loader uses. I should check that the MSG_* constants and DownloadListener2's exact method signatures match what I'm writing against. The new downloader and network helpers in the download package probably feed into this path too. The mobile-network check belongs there, not here.

Tests should pin down several behaviours. The file sink must truncate on every onStart, so a retry yields exactly the second attempt's bytes. Percentages must be computed against the reported length and skipped when it is zero. A write IOException must return true and fire a single cancel. The handler listener must send the right what, arg1 and url, and must tolerate a null handler. The task must send MSG_LOAD_FAILED when downloadImage returns an empty path and must call decodeDrawable otherwise.